The image question screen can crash when a question has an answer entry that is an empty list. This happens both when binding the preview and in the code path that resets the preview and removes an answer. An empty answer list should be treated as no answer, so the take-photo state shows instead of the app failing.

Both places in ImageBindingAdapter guard on answersByQuestion.get(questionId) being non-null and then call get(0) on it to check the first answer. If the map holds an empty list for that question, get(0) probably throws an index-out-of-bounds exception before the null check on the element can help. That can happen after answers are cleared but the entry is left in place. It hits bindPreview and also the earlier path that reads the file name before removeAnswer drops the map entry.

The fix I want is to add an isEmpty() check between the null check and get(0) in both conditions, so the existing short-circuit chain covers it. Then an empty list falls through to the same branch as a missing entry. I'd rather not change how entries are stored, because other code probably relies on the map's current shape. A test should bind a question whose list is empty and check there is no crash and the no-answer layout state.